The sticker screen's Apply closes with RESULT_OK whether or not the image was actually written. If the file cannot be created or the PNG encoding fails, the error is only logged. The screen shuts and the editor carries on as if the stickers had been saved. The save also runs off the main thread, where drawing views is not allowed. The sticker screen should draw and save on the main thread. On failure it should stay open and tell the user the save failed, as the other tool screens and the editor's own Save now do.

Today SaveImageTask shows the loader, calls saveImage() from saveImageInBackground, and in onSaveFinished hides the loader, sets RESULT_OK and finishes. A comment there even admits it closes with RESULT_OK when writing failed. saveImage() draws the rl_img container into a bitmap and writes it with a FileOutputStream over the path. Any exception is caught and printed, the stream is not closed on the failure path, and the boolean from compress() is ignored. Callers have no way to learn that nothing was written. View drawing also happens on the background thread, which Android does not allow.

I'll make saveImage() return null on failure. It returns null when compress() returns false and when the catch fires. Try-with-resources will close the stream either way. The media-scan step after the try stays as it is and only runs once a write succeeded. Next, the save moves to the main thread. saveImageInBackground becomes a no-op that returns null, and onSaveFinished calls saveImage(). That keeps the loader's visible-then-gone sequence that the task already gives me, without a bigger restructure.

Moving the work rather than posting just the draw back to the UI thread is simpler. It also matches how ToolActivity and ImageUtils.saveView already draw and write on the main thread. If saveImage() returns null, onSaveFinished hides the loader, shows a long Toast with R.string.save_failed and returns without setResult or finish. The user can then retry or back out. This is the same string and behaviour as ToolActivity.finishIfSaved, so the messaging is consistent. It needs an import of android.widget.Toast. The doc comments for saveImage and SaveImageTask should say what now happens.

Tests should pin down three things. First, an apply draws every view on the main looper, which a custom child View that records its looper in draw() can check. Second, the loader is visible right after Apply and gone afterwards, and on success the screen finishes with RESULT_OK. Third, when the target file is blocked, the screen does not finish and the latest toast is the save_failed text.